The settlement info screen (结算信息) cannot be reached from the My page: there is no entry for it, and its title bar has no back arrow like the other screens. Users need to open it from My, see the private and public (对公账户) account details, and return.

Right now `ClearingScreen` puts `ClearingTitleIcon(nav)` in the title bar's `actions` slot, so there is no navigation icon on the left. Because `MyScreen` has no item for the screen and `myGraph` probably does not register a destination for `MyRoute.Clearing.route`, users cannot open it at all. I will add a "结算信息" `MyItem` that navigates to that route and register the route in `myGraph`. The destination lambda's name, `MyMainActivityLambda15`, is unclear, so I should confirm it renders `ClearingScreen`. For the title bar, I will use the shared `BackIconContent(nav)()` as the `navigationIcon` instead of keeping the screen-specific action icon. That keeps it consistent with the other screens. It means making `BackIconContent` public instead of private. It builds a new `NavigateBackAction` on every recomposition, which is acceptable here.

In `ClearPage` I will drop the explicit `canLongCopy` arguments on the ID number and reserved phone rows. I still need to check what `LeftRightItem`'s default is, because the ID row currently passes `true` and the phone row passes `false`. The company-name row appears only when `isPublic`, and the reserved phone row only for private accounts. The test should open My and tap 结算信息. It should then check the private bank name (招商银行), the masked card "**** **** **** 5678" and the ID number. Finally it should switch to 对公账户 and confirm 工商银行 and the company name.